When several downloads run at once, the first completion broadcast from any of them reports this file download as finished. The native callback can then fire early, with the wrong result. Each download should complete only on its own completion broadcast.

The download code registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues, so a fast completion is not missed. It holds the id in a one-element array because the id is assigned only after registration. The receiver now acts on any completion broadcast. It queries the DownloadManager row for its own id, and if that row exists it reports a result and unregisters. So a broadcast from some other download can end this one while it is still pending. The cursor from the query is also never closed.

I will compare EXTRA_DOWNLOAD_ID, with a default of -1, against downloadID[0] and ignore any other id, instead of trusting the row's status alone. I will also close the cursor after use. The test should send a completion for another id, check that nativeDownloadFileComplete has not been logged, then send the matching id and check the success.